The discover lesson list screen no longer builds against the rest of the discover2 code. Its pull-to-refresh, load-more retry, network-error retry and request callback point at helper classes whose names and shapes no longer match what the project provides. The shared Java refresh/load-more listener also reads and writes the activity's paging state directly, and the activity does not expose that state as plain fields. I want the screen to compile again and behave as before: swipe to refresh, retry after a failed page, retry from the offline error view, and paginate in pages of 20.

Right now the activity wires its swipe refresh and the load-more wrapper's `onRetry` to a `LessonListReloadListener`. The error view's retry goes to a `Discover2TryClickListener`, and each request gets a `LessonListCallBack`. The listener the project actually has is the Java class `LessonListListener`, which now implements `SwipeRefreshLayout.OnRefreshListener` and `OnLoadMoreListener`. Its `onRefresh` stops the spinner if swipe-back is enabled and otherwise calls `reload()`. Its `onLoadMore` acts only when `pendingRefresh` is set and swipe-back is off. It keeps the page number after a failure so the same page is requested again, writes `page`, clears `paginationFailed`, and calls `loadLessons` with `RequestMode.PAGINATION`.

That Java code touches `pendingRefresh`, `page` and `paginationFailed` as fields. Kotlin properties only expose getters and setters to Java, so those direct accesses won't resolve. I'll mark exactly those three with `@JvmField`. I could instead rewrite the Java side to use accessors, but field access matches how the listener is already written. `loadMoreEnabled`, `columnId` and `difficulty` aren't touched from that class, so I'll leave them alone. Swipe-back, by contrast, is now called as a method, `isSwipeBackEnabled()`, so nothing is needed on that side here.

For the wiring, one `LessonListListener(this)` instance type serves both the swipe refresh listener and `loadMoreWrapper.config.onRetry`. I still need to check that `onRetry`'s declared type accepts it. The request callback switches to the correctly cased `LessonListCallback` with the same constructor arguments. The offline retry becomes a lambda that invokes `LessonActivityAction(this, 1)`. Keeping the same action code means the retry path stays as it was. `setOnTryClickListener` probably needs to take a function or SAM type for the lambda to compile, so I'll confirm that. The online start still posts `LessonListRunnable(this, 2)`, and load-more still starts disabled via `setLoadMoreEnabled(enabled = false, force = true)`.

Tests should pin down a few things. A refresh while swipe-back is enabled only stops the spinner and never reloads. Load-more does nothing unless `pendingRefresh` is true and swipe-back is off. After a failed page the same page number is requested again with `paginationFailed` reset, and the request mode is `PAGINATION`. The error-view retry and the footer retry should each still trigger a reload.